On the news screen, a failed "load more" request for either the main news list or the "news for you" list leaves its loading-more indicator spinning forever. Repeated refreshes can also run side by side and overwrite each other's results. Failures should always clear the paging spinners, and a new refresh should supersede any earlier one still in flight.

The refresh function in NewsViewModel sets the loading flags and then calls viewModelScope.launch to run getNews, getNewsForYou and getNewsTags one after another. Nothing keeps track of that coroutine. A second refresh while the first is still running starts a parallel sequence, and whichever finishes last writes its result to _state, so results can interleave. I will hold the launched coroutine in a Job field and cancel it before starting a new one. That makes the latest refresh the only one that can write, and it is simpler than adding a guard flag that would drop the newer request. Any state a cancelled run leaves half-set should be overwritten by the new run, since the new run sets the loading flags again first.

In the Result.Error branches, the code clears isLoading and isLoadingNewsForYou but never isLoadingMore or isLoadingMoreNewsForYou. A failed pagination request therefore leaves the footer spinner on. Both flags need clearing there too. A test should make a paged fetch fail and check that both loading-more flags become false. It should also fire two refreshes quickly and check that only the second one's data ends up in state.